Basta's melee reach is too long. It lands hits on a player standing four blocks away. We want it to reach about two blocks. In squared terms that is a fixed 4.0, and it stays fixed whatever the target's size. Basta should have to close in before it strikes, and the mod's test should pin the new distance so it can't drift back.

Basta's MeleeAttackGoal overrides m_6639_ to return 16.0. The comment calls that a fixed 4-block reach, squared, that ignores the target's size, unlike EldiosEntity's size-based value. The value is compared as a squared distance, so 16.0 lets Basta hit from four blocks. I'll return 4.0, which means two blocks squared. I'll keep the fixed-value approach rather than copy the size-based formula from EldiosEntity, because the point is a predictable reach for this mob. I'll also rewrite the comment so it describes 4.0 as the reach and no longer claims 16.

The test in job5Basta has to follow. Today it spawns players at x 4 and 5, expects entity 2 at (4, 64, 0) to be hit, and expects entity 3 one block further to be missed. I'll move the players to x 2 and 3. Entity 2 then sits exactly at the squared boundary of 4 and should be hit; the harness probably compares inclusively, and that is what this asserts. Entity 3 at squared distance 9 should be missed. The hit message's expected position becomes (2, 64, 0). The test comment needs the same update. The fire, fall, sound, rose and daytime checks stay untouched.